The example that drives the operating library the way the game does currently runs init and then jobs 5 through 13, but never exercises the upgrade flow. We want the example extended to cover the upgrade path end to end: check for an update, see which dialog the answer's type leads to (including a type that is none of the known kinds), then download the apk and hand it to install. The run should not depend on the real upgrade server, so the check must be answerable by something local. This matters because the upgrade path otherwise goes untested.

Right now the example test starts the operating library the way the game does, then runs jobs 5 to 13 once each, ending with the VIP pay card and a print of the saved VIP info. Nothing touches the upgrade code at all. The check, the choice of dialog, the download and the install are never run, so a break anywhere in that chain would go unnoticed. I want a fourteenth job that walks the whole chain the way a game would, and I'll update the class comment to say jobs 5-14.

The hard part is the server. The check normally goes to a remote endpoint, and I don't want the example to rely on a network or on whatever that server happens to answer. The JDK ships com.sun.net.httpserver.HttpServer, which is enough to stand up a tiny server on 127.0.0.1 with port 0 so the OS picks a free one. One catch-all context answers "/check" with a JSON result carrying code 200, a type, version_name, apk_size 4096 and an apk_url pointing back at the same server, and answers every other path with 4096 zero bytes as the apk. I compute the apk URL from the bound port before creating the context, so the check answer always points at the right place. Writing the body in a try-with-resources closes the exchange.

To aim the library at this server, I'd rather not touch production code paths in odd ways; I'll set the system property that UpgradeManager reads for its check URL (CHECK_URL_PROPERTY). I still need to confirm that UpgradeManager actually consults that property on each check rather than caching it once, since the property is set after init.

For the type I pick 9, which is none of native, external or redirect. That deliberately hits the fallback branch of Upgrade.checkAndShow, which is the least obvious one. The check runs off the main thread, so I remember ShadowDialog.getLatestDialog() beforehand, then loop up to 500 times sleeping 20 ms and idling the main looper until a different dialog appears, and print its title via the shadow. If no dialog ever appears the loop gives up after about ten seconds and the print shows whatever is latest, which is visible enough in the output. The dismiss listener just prints a line.

Then I call UpgradeManager.check directly with an UpgradeProgress, store the UpgradeInfo in an AtomicReference and reuse the existing waitFor helper. I cast it to UpgradeData to feed download, probably the concrete type check returns; that cast is worth checking. download's onProgress prints bytes received against total, and on finish it chains into install, whose callback records both codes together with the next started activity from the application shadow, which should be the install intent. Chaining inside the callbacks keeps the order fixed without extra waiting between steps; a single waitFor on the final string covers both.

What the output should pin down: a dialog title for the fallback type, progress ending at 4096 of 4096, a successful download code, an install code, and a started activity that is the package installer intent for the downloaded file. Finally I stop the server with zero delay so the test leaves no listener behind. New imports are the upgrade classes, HttpServer, OutputStream, InetSocketAddress and ShadowDialog.